The download notification for the audio cache service sets its category with a hard-coded "service" string. That works, but it is fragile and inconsistent with using the library's defined category values. The category should be expressed through the framework-provided value so it stays correct and readable.

In getNotificationBuilder, AudioCacheService lazily builds a NotificationCompat.Builder on the "audio_cache" channel. It has the downloading title, the stat_sys_download icon, an empty ticker, only-alert-once, ongoing, and no timestamp. The category is passed as the literal "service". The literal matches what NotificationCompat.CATEGORY_SERVICE holds, so behavior is probably unchanged. The problem is maintainability: a typo in a raw string would go unnoticed, and a reader can't tell it is meant to be one of the standard categories.

I'll swap the literal for NotificationCompat.CATEGORY_SERVICE. I'll use the compat constant rather than Notification.CATEGORY_SERVICE because this builder is already a compat builder, and the compat constant avoids API-level concerns. Nothing else in the chain needs to change. A test, if any, only has to check that the built notification's category equals CATEGORY_SERVICE.